Callers that need the result of a telemetry request, or that complete a push-token request, get an opaquely named task type in this file's signature (registerTokenIfChanged), not the standard Play Services task. That makes the helper hard to call from ordinary code and tests. It should accept the standard Google Play Services Task.

Today registerTokenIfChanged(Context, p_2) takes a task of type p_2. It checks isSuccessful(), stores the result in the CurrentToken setting, and then calls the single-argument overload to register it. The type name p_2 says nothing about what it is. TelemetryClient is also moving its sendTelemetryRequest to return com.google.android.gms.tasks.Task, backed by a TaskCompletionSource. So this helper should take the same Task type, and callers can then pass the real Play Services task straight in.

The body can stay the same, because it only uses isSuccessful() and getResult(), both part of Task. The (String) cast on the result stays, since Task is used raw here. I only swap the import and the parameter type.

Callers that still build or pass p_2 need checking. Other files that import u1.p_2 probably need the same change. A test should pass in a completed Task, one successful and one failed. It should check that CurrentToken is saved only when the task succeeded.